The methods that the background API task dispatches to on ViewerAPI carry opaque codes such as C0003, L0002, D0001 and H0002. Someone reading the task has to cross-reference each code to learn what it fetches or posts. Most dispatch branches already accept a readable name like "getDuels" or "getCashHistory", but then call a method whose name says nothing about what it does. The wanted outcome is that these ViewerAPI methods carry descriptive names and that the task calls them by those names. Callers that still pass the old code strings must keep working exactly as before.

Today the dispatcher in ViewerAPITask walks a chain of apiname comparisons inside the labelled block MSG. Most branches match either a readable key or a legacy code: "getDuels" or "D0001", "getCashHistory" or "Q0001", "buyPackWithQcash" or "H0002". The matching branch then calls the coded method on _api, such as _api.D0001() or _api.H0002(params[1],params[2],params[3]), and breaks out. The C0003 branch is different: it matches only the literal "C0003". The buyMeldenorCash branch has no code alias and sits outside this set of renames.

The problem is naming. The string keys already describe intent, but the ViewerAPI methods behind them do not, so most branches pair a meaningful name with a meaningless call. I want each ViewerAPI method renamed to match the readable key its branch already accepts. That gives getPackLeaderBoard (from the key packLeaderBoard), getDuels, getGamesInTheirTurn, getGamesResult, sendChallenge, getPacksForGame, getRecentTournaments, connectFacebook, findAllFriends, buyPackWithQcash, getCashHistory and so on. C0003 has no readable key, so I name its method getMyCourses after the /courses/@me path it requests. Every branch in the task then calls the new name.

I considered a lighter option: keep the coded methods and add descriptive wrappers, or add a lookup map from key to method. Both leave two names for one operation, and the map would also change how dispatch works. A straight rename keeps the dispatch structure, arguments and parameter indexing as they are. Only the called identifier changes.

The string keys stay exactly as they are, including every legacy code alias and the C0003-only match, so external callers that pass "D0002" or "H0002" behave the same. Argument order must hold. buyPackWithQcash still takes type, pack_id and uuid from params[1..3], and getPackLeaderBoard still takes the full path as its only argument. In getMyCourses I can inline the temporary path variable while I am there. Its error log still mentions C0003, and I will leave that alone. Every ViewerAPI method that the task calls must be renamed in the same step, or the build breaks. I still need to check that the ones further down in ViewerAPI follow the same pattern: sendChallengeToRandomOpponent, getInProgressDuelDetail and postBattleRoyaleAsOwner. I also need to search the project for any other code that calls the coded methods on ViewerAPI directly, since those calls would break too. Nearby I can make a few small tidy-ups elsewhere: drop unused locals and imports, and stop the mapper factory testing a null it has just assigned.

A compile proves the rename is complete. Beyond that, a test should run the task with both the readable key and the code alias for each branch and confirm the same ViewerAPI operation runs with the same arguments. It should also check that the endpoints requested are unchanged, for example /cash/@me/ plus the limit, /duels/@me and /packs/@me/@battle/ plus the pack id.